On the add-address form, if the area picker bottom sheet is open and the screen is recreated (a rotation, or the process being restored), the picker comes back without its selection callback. It should close cleanly on recreation, and the user should be able to open it again normally.

AddAddressDialog gets its Context, the selectAddress picker and the slideAway flag through its constructor. When the system recreates the sheet as a fragment after rotation or process restore, it probably goes through a no-argument path, so selectAddress is null. Building the sheet without it would produce a picker with no callback. I am overriding onCreate: after calling super, if selectAddress is null, the sheet dismisses itself instead of being built half-empty. I prefer this to trying to rebuild the picker from a saved Bundle. The callback belongs to the hosting screen and cannot be saved in a Bundle, and reopening the picker is cheap for the user. I should check that dismissing this early does no harm in BaseBottomSheetDialog's later lifecycle steps.

The test should use Robolectric to open the picker from AddAddressActivity by clicking ll_select_address. It then recreates the activity and idles the main looper. After that it asserts that no fragment tagged "BaseBottomSheetDialog" remains, and it opens the picker again to prove it still works.